After the main screen is recreated, for example on rotation, the tab fragments stack up. The fragments restored by the system stay in the container, and a fresh home page is added on top of them. Switching tabs then shows or hides the wrong pages. Recreation should reuse the restored pages and keep the one that was visible.

Today onCreate always calls showTab(0). When the activity is recreated, the FragmentManager has already restored whatever showTab had added to frameContainer. My fragments array is probably empty again at that point, so showTab adds a brand-new home fragment next to the restored ones. Those restored fragments are never put into the array, which means later hide calls can't reach them. The cause is that they were added without a tag, so I have no way to find them again.

I'll pass String.valueOf(index) as the tag when adding a fragment. In onCreate I'll look each index up with findFragmentByTag, put any match into fragments[i], and set current to the one that isn't hidden. I only call showTab(0) when no visible page was restored. The test should rotate after opening the Mine tab, then switch back to home. It should check that exactly 2 fragments exist and that only MineFragment is hidden.